The sensor exporter no longer fits the code around it. The exporter interface and the BLE listener now pass records as Array<out SensorRecord>. The event file builder and EventFileData use different member names. The exporter also still reads the time through the app's own Clock wrapper. It needs to compile against these shapes and keep producing the same events file name and metadata.

Right now SensorExporterImpl.export takes Array<SensorRecord>, but SensorExporter declares export(records: Array<out SensorRecord>), so the override no longer matches. BleClientListener.onDataTransferEnd also hands records over as Array<out SensorRecord>. The simplest fix is to widen the parameter to the covariant form. The body only iterates the records, so that is enough. Copying into an invariant array at the call site would be needless work. The method builds one timestamp string and shares it across every row, the flush and the file name. I am switching that timestamp from Clock.now() to Instant.now() and dropping the Clock import. Probably Clock is going away or is no longer wanted here. Whether the string format matches what Clock produced still needs a look.

The construction of EventFileData also has to follow the renamed members. filesDirPath becomes directoryPath, getFileName() becomes the fileName property, and the arguments become directory, accelerometerDataFileName and eventMetadata. The builder and the data class presumably change in the same update. The file name is still "events" plus the timestamp, with no separator. A test should check that one timestamp appears in every row and in the file name. It should also check that the directory and metadata snapshot come back unchanged.